In the data binding classes, the variable-setting override is called `m` and comments refer to `b`, `h` and `i`. These names say nothing, so the flag and rebind logic is hard to follow. The method and comments should use meaningful names like `setViewModel` and `executeBindings`.

In this binding class the override that receives a generic variable is named `m(Object)`. It ignores its argument and returns false, because the model only arrives through `setCategoryVideo`. That setter ORs bit 0x1 into `mDirtyFlags` under the lock, and its comment says only `b` resets the flags. A reader cannot tell that `b` means the pass that applies bindings. I am renaming `m` to `setViewModel` and changing the comment to say `executeBindings`, which is the method that actually reads and clears the flags. The behaviour stays the same: `setViewModel` still returns false and drops `var`.

Because `m` is marked `@Override`, the declaration in the base class and every sibling binding have to be renamed together, and so do the comments that mention `h` (now `mapBindings`) and `i` (now `onFieldChange`). Any callers of `m` still need a look. A test should check that `setViewModel` returns false here and that `setCategoryVideo` still sets bit 0x1 without clearing other pending bits.